In the shared helper class `Methods`, two methods use local variable names that don't say what the variables hold. `showSuccessDialog` calls its dialog `dd`. `followInsta` calls its Instagram intent `likeIng`, which reads like a typo and doesn't match what the method does. Anyone reading or changing these helpers has to stop and work out what each variable is. These locals should have descriptive names. Nothing the app does should change: the dialog, its buttons, and the Instagram fallback all work as they do today.

`showSuccessDialog` builds a `Dialog` from `popup_pro_success` and looks up `close_btn` and `okay_btn` inside it. It gives the window a transparent background, shows the dialog, and turns off cancel-on-touch-outside. Both buttons dismiss the dialog, and okay also starts `SplashActivity`. All of this goes through a local called `dd`, which tells the reader nothing. In `followInsta`, the intent that targets `com.instagram.android` is called `likeIng`. That name suggests "liking" something, and it reads oddly for a follow link. I'll rename them to `successDialog` and `instagramIntent`, which say what they hold.

Both are method-local variables. `dd` is captured by the anonymous click listeners, so every use inside those listeners has to be renamed too, or the code won't compile. Nothing outside these methods can see these names, so no other file needs changing. I'm deliberately doing only the rename. I won't touch the duplicated `Uri.parse` in the catch block, even though reusing `uri` there is tempting. I also won't touch the `getWindow()` call that could return null. Either fix would change behaviour or mix refactoring into a naming cleanup, and this change should have no effect on behaviour.

There are no edge cases beyond compilation. The order of calls stays the same: background, then `show`, then `setCanceledOnTouchOutside`. The catch on `ActivityNotFoundException` still falls back to a generic view intent. A unit test wouldn't add much here. If any UI tests exist for these helpers, they should keep passing without changes. They would check that both buttons dismiss the dialog, that okay launches the splash screen, and that `followInsta` falls back correctly when Instagram isn't installed.